The app-lock removal dialog in LockSettingsActivity still configures its dialog builder with the old names for message, button texts and listeners. It should use the same API as the app's other confirmation dialogs, so the dialog builds, shows its text and buttons, and acts on confirm and cancel.

Today showRemoveLockDialog builds an AlertDialogBuilder and sets the body with setMessageText, the buttons with setNegativeText and setPositiveText, and the actions through the onPositive and onNegative fields. The builder is probably being unified around setContentText, setCancelText, setConfirmText, confirmListener and cancelListener, since that is what MainActivity and the settings click listeners are moving to. Once the old names are gone, this call site will no longer compile. I'll rename the calls in place and leave the title, the danger style, cancel-outside and both listener codes alone: 2 for confirm and 3 for cancel.

I'll keep the mapping direct, with positive becoming confirm and negative becoming cancel, so the delete action isn't swapped. Any other caller still using the old names needs a search too. Tests should check that tapping "حذف" runs LockSettingsDialogListener code 2, and that "انصراف" runs code 3 and leaves the lock in place.